SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integer literals such as 30, 31 or 33. This makes it hard to tell which Android release each branch targets. The checks should name the release they gate, with no change in behavior, so they are easier to read and audit.

In this preference's composable, the horizontal padding depends on the layout. Tablets get no inset. When Build.VERSION.SDK_INT <= 30 the row uses 8/16 padding, and newer releases use 16/24. The bare 30 only means something if you know it is Android R. The same habit shows up in many other places, such as >= 31 for S, < 33 for TIRAMISU, >= 26 for O and >= 35 for VANILLA_ICE_CREAM. So this is a sweep across files, not a fix to one file.

I'll replace each literal with the matching Build.VERSION_CODES constant. The constant is an int with the same value, so every comparison keeps its operator and boundary. Here that means <= R, which still puts API 30 in the 8/16 branch and API 31 in the 16/24 branch. The risk is in the mapping: a wrong constant, or an operator that changes from <= to <, would silently shift the boundary. I'll check each value against its version code, and I'll make sure each file has or can resolve the Build import. Behavior shouldn't change, so there is nothing new for tests to pin down. At most, a test could assert that the padding branch still switches between API 30 and 31.